The dictionary candidate scorer is built on in-house copies of basic helpers: a function interface, an empty set, and integer progressions with their iterator. The rest of the project is moving to the standard Kotlin runtime types. This class should use those same types so that it compiles and behaves the same as before.

CandidateScorer implements app.functions.Function. It also pulls EmptySet from app.melreza and IntProgression plus IntRangeIterator from app.ranges. When the right-hand string is empty, it walks the indices of s through an IntProgression from 0 to s.length() - 1 with step 1. Inside that loop it casts the iterator to IntRangeIterator, reads its public hasNext field, and calls nextInt(). I am moving the class onto kotlin.collections.EmptySet, kotlin.ranges.IntProgression and kotlin.ranges.IntProgressionIterator. The standard iterator does not expose hasNext as a field, so the loop has to call hasNext() instead. nextInt() keeps its name. The function interface becomes C.l_2, while the other migrated classes use C.a_2 as their callback interface type. I still need to confirm that its single method signature matches what CandidateScorer implements.

I keep the IntProgression constructor call unchanged rather than rewriting the loop as a plain for loop. That way the iteration order and bounds stay exactly the same. The empty-string case matters: with a zero-length s the bounds are 0 to -1 and no iterations should run. A test should check the deletion cost sum, d2, for a non-empty s against an empty right string. It should also check that an empty s yields 0.0.